The change-nickname screen does nothing. It shows no layout and offers no way to enter or save a new name, so students cannot change the nickname on their profile. It should show a nickname field and a save button. Empty input should be refused with the prompt "请输入昵称". A valid name should be sent to the server so the profile is updated.

Right now NewNickActivity extends AppCompatActivity and implements Contract.BaseView, and that is all it does. It has no onCreate and no setContentView. Its onScuess and onFaile bodies are empty, so opening it gives a blank screen that ignores every response. The same empty shell is used by several sibling screens (the address editor, the feedback forms, the info page), and they are all being filled in around a shared FormActivity base. I'll base this one on FormActivity too, so it gets headmap() and the default success and failure handling, instead of repeating that BaseView wiring yet again.

The screen only needs the activity_new_nick layout, a trimmed read of nick_name, and an emptiness check that shows a toast and returns early. After that it builds a map holding "nickname" and calls MyPersonalPresenter.upload. Watch the argument order: upload takes the header map second, unlike the address presenter, which takes headmap() first, so a comment there is worth adding. A test should check that whitespace-only input never reaches the presenter, and that a valid name is sent trimmed under "nickname".